A method that computes a result from an Affinity clears the systems and features of the object passed to it, so the caller's Affinity is silently changed. Clearing or setting with the All category should also behave like its parts and never misbehave. Callers expect their objects to stay untouched.

Right now the routine that starts with result at -1 and tensplace at 0 calls clearAllSystems and clearAllFeatures on aff, then reads aff.toString(), presumably to work only with the version part. Because aff is the caller's reference, this destroys the caller's systems and features as a side effect. I'll rebind aff to a copy made with new Affinity(aff) before clearing, so only the copy is stripped. That relies on the copy constructor copying all three parts, which I still need to check. Working on a copy beats asking callers to clone first, since every caller would otherwise have to remember.

In the clear and set switches, the All case hands off to clearAll and setAll. If those, as I suspect, call back into the category-based methods, All can loop forever. I'll write All out as the three per-part calls, the same way the combined cases like VersionsFeatures already do. Tests should check that the passed Affinity is unchanged after the routine runs, and that clearing and setting All returns normally and affects systems, versions and features.